Java code cannot call `FileDownloader.downloadToFile` or `FileDownloader.fetchData` by those names. On the JVM the methods seem to carry altered names, so Java callers get unresolved symbols. Both suspend functions should be exposed under their plain Kotlin names so Java callers keep working.

`downloadToFile` and `fetchData` are suspend functions that take a nullable `Duration` timeout and return `Result<Any?>`. `Duration` and `Result` are inline value classes, so the compiler probably gives these methods hashed JVM names instead of the names written in Kotlin. Kotlin callers do not notice, but Java code cannot refer to them reliably. I will annotate each function with `@JvmName`, using its own Kotlin name. That fixes the JVM-visible name without changing the Kotlin API. The alternative is to add separate Java-facing wrapper methods, but that duplicates the two entry points for no benefit.

The bodies stay as they are. The signatures still end with a `Continuation` parameter. How the nullable `Duration` looks to Java needs a check. Any Java call sites that used the altered names need updating. A test should use reflection to confirm that `FileDownloader` declares methods named exactly `downloadToFile` and `fetchData`.